PhotoItem registers itself with the EventBus in its constructor but never unregisters. When the hosting activity is destroyed, the item stays subscribed, which leaks it and the activity. It can also keep receiving events after the screen is gone. It should stop listening once its activity is destroyed.

Right now the PhotoItem constructor calls EventBus.getDefault().register(this) and then casts the context to AppCompatActivity to build its PhotoPicker. Nothing ever calls unregister. The default EventBus holds a strong reference to every subscriber, so each PhotoItem, and through it the activity, outlives the screen. Rebuilt screens probably pile up stale subscribers. The item has no lifecycle callbacks of its own, and I'd rather not depend on every caller remembering to call a teardown method. Since the context is already assumed to be an AppCompatActivity, I can attach a LifecycleEventObserver to its Lifecycle and unregister on ON_DESTROY.

Guarding with isRegistered makes the unregister harmless if something else has already done it. FemalePhotoItem has the same register-without-unregister pattern, so it gets the identical observer. A test should destroy the activity and assert that EventBus.getDefault().isRegistered(item) is false afterwards but true before.